The helper class in the faceverify package that callers use for action-code names, bitmap blurring and upload-meta assembly has the single-letter name `g`, with overloaded methods all called `a` or `b`. Call sites such as `g.a(this.actionCode)` or `g.a(meta2, ...)` say nothing about what they do, so the ordering comments in the upload dispatch are hard to follow. These helpers need descriptive names, with behaviour unchanged.

Today FaceVerifyController calls `faceverify.g.a(this.actionCode)` to get an action name in `recordActionEnd` and in the total-cost reporting. It also calls `faceverify.g.a(smallBitmap, 1, true)` to blur the downscaled bitmap inside the OutOfMemoryError guard. DispatchTask uses further `g.a`/`g.b` overloads to build upload meta. Because every overload shares one or two letters, a reader has to resolve argument types to know which helper runs. The comment in DispatchTask even has to spell out "meta (g.b)" versus "meta (g.a)" to warn about call order. The cause is naming only, so I am renaming rather than adding wrapper methods beside the old ones, which would leave both spellings alive. The class becomes `FaceCaptureHelper`, with `actionName`, `blurBitmap`, `addCollectedData`, `addFailedFiles` and `addUploadedFileNames`.

Every caller has to switch over, including DispatchTask's import and its ordering comment. Other users of the class, which I still need to look for, probably must change too. The call order in DispatchTask's two branches must stay exactly as it is. The "null" string check on the action name must keep working, so `actionName` returns the same value. Tests should pin the action-name mapping, including code -1 and unknown codes, and should check that the upload meta and collectInfo contents match across both DispatchTask branches.